In the game task dialog, if I switch tabs while a task list is still loading, the late result is shown and cached under the tab I switched to. The wrong tab's tasks appear. Each list should stay with the tab that requested it, so tab contents remain correct.

Right now the taskResult observer always stops the refresh spinner and binds the result, and on SUCCESS stores the list in mVm.taskMap keyed by binding?.type. That key is whatever tab is on screen when the answer arrives. If the user taps another tab before the request finishes, the old tab's tasks land in the new tab's cache and on screen. The fix needs the result to carry the tab it was asked for, which I read from result.data?.tab. Setting that field is a change elsewhere, probably in the view model or repository, and still needs a look.

When the tab is known and differs from binding?.type, I cache the list under that tab only on SUCCESS and return without touching the spinner or the binding. A null tab falls through to the current behaviour. I prefer this to cancelling in-flight requests because the answer still fills the other tab's cache. A test should switch tabs mid-request and check that both the display and taskMap keep each tab's own list.